The exercise screen is full of bare literals that must match values defined elsewhere. These include the reminder notification id it cancels on start, the warning dialog's tag and its OK result key, the 16:9 image height factor used twice, and the intro and rest countdown lengths, which the view model repeats on its own. The view model also exposes tips state under a misspelled name. I want each shared value defined once and referenced from both sides, with the misspelling fixed. A later edit on one side could otherwise break cancellation, the dialog callback or the countdown ring.

ExerciseActivity works today, but it carries several values that only work because another file holds the same literal. In onStart it calls NotificationManagerCompat.cancel(1) to clear a displayed reminder. That only does anything if the reminder is posted with id 1. The warning dialog is shown with the tag "ExerciseWarningDialog", and the activity listens for the fragment result key "KEY_ALT_DIALOG_OK". If the dialog sets its result under a slightly different string, OK silently stops starting the exercise. The countdown ring gets max = 60 for rest and max = 5 for the intro. The view model separately seeds its intro timer with 5.0, both in init and as the default of startCountDownOrRestTimer. The 0.5625 image ratio also appears twice in this activity, once for the bottom-sheet image height and once for the instructions image.

None of this is a bug yet. The problem is that each pair has no single owner, so changing the intro length in the view model would leave the ring's maximum out of step. I want named constants in the model package for the intro and rest countdown seconds and the animation height-to-width ratio. The notification code should own the reminder id. Both the activity and the view model will import the countdown values, and the view model converts with toDouble() where it needs a Double. I considered moving the dialog tag and result key into the activity, since the code suggests it, but the dialog is the one that produces the result. Its companion should own TAG and KEY_ALT_DIALOG_OK, and the same pattern fits the other dialogs that are shown by tag elsewhere. I still need to confirm that the dialog sets its result with that same constant, not a string of its own.

The tipsSate property is a typo. Renaming it to tipsState in the view model means updating the observer here. Any test or other caller that reads it needs a look too. While I'm in the observers, the animationFlipState lambda parameter is called uiState even though it's a Boolean, so I'll call it flipped. Neither change alters behaviour.

There are some edge cases to keep exact. The ratio constant must stay a Float so that screenSize().x times it and then toInt() truncates just as before. The comment's 1080 to 607 example should still hold. The countdown constants must be Ints, because CounterView.max is assigned directly. The fragment result listener keeps its current lifecycle owner and replacement behaviour; only the key expression changes. The thresholds currentCount <= 59 and <= 4 passed to setCurrentValue stay literal in this pass. They sit one below each maximum, and I'll note that for a later look rather than change how they behave here.

Beyond this file, a few things change with it. The view model needs its new imports. The notification code needs to post with the shared reminder id. ExerciseWarningDialog, RandomWorkOutErrorDialog and NotificationPermissionDialog each need a TAG, and their callers need to use it.

Tests should pin the constants to their current values: intro 5, rest 60, ratio 0.5625, and whatever id the reminder is posted with. That way the cleanup doesn't change visible behaviour. A view model test should check that the first intro state carries a countdown of INTRO_COUNTDOWN_SECONDS. A fragment test should show that setting a result under the dialog's key triggers startExerciseOrIntro exactly once.